The name analysis input fragment sets view visibility using the raw integers 0 and 8 instead of the named Android constants. One spot even carries a comment explaining that 0 and 8 mean VISIBLE and GONE. Anyone reading it has to translate the numbers in their head, and it is easy to mistake 8 for INVISIBLE. Please make every visibility call in this fragment use the framework's named constants, so the intent is clear at a glance. The behaviour should stay exactly the same: the same views are shown or hidden in the same situations.

Right now `setTopLeftVisible` picks between 0 and 8 with a ternary, and a comment above it explains the numbers. `initView` hides `iv_top_left` and `topLeftView` with a bare 8. The data-loading path later in the class also passes 8 to `topLeftView`, once in the branch where no saved `UserCaseBean` exists and once in the branch that restores one. These calls work only because the numbers happen to equal `View.VISIBLE` and `View.GONE`. Nothing in the types enforces that, and the comment is there only because the code can't explain itself.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`, matching the value 0 or 8 it stands for, and drop the comment since it becomes redundant. Some call sites pass 8, meaning GONE. None pass 4, so `View.INVISIBLE` doesn't come into it, and I need to keep GONE so the layout collapses as it does today. `View` is already in use in this class, because it implements `View.OnClickListener`, so no new import should be needed. I considered a small helper or a local constant, but the framework constants already say exactly what is meant, and a wrapper would only add indirection.

This is purely a readability change. The constants are compile-time values identical to the literals, so the compiled behaviour does not change. Nothing else in the project needs to change for this. A test, if one were written, would only need to confirm two things. First, `setTopLeftVisible(true)` and `setTopLeftVisible(false)` still make `tv_top_left` VISIBLE and GONE respectively. Second, after `initView`, both top-left views start out GONE.